In the shot-analysis code of the Engine class, several local variables have misleading or inconsistent names. In the backswing/forward-swing detection loops, the current sample's velocity is held in a variable called `vlength`, even though its neighbours are named `velocity1` and `velocity2`. In the yaw difference routine, the result is held in `dia`. In the pitch/roll normalisation loop, one local is capitalised as `Roll` while its sibling is `pitch`. These names make the detection conditions hard to read and review. I want the names made consistent and descriptive, with behaviour left exactly as it is.

The swing-phase detection walks `velocityArray` three times. It looks for the end of the backswing across the whole array, for the start of the backswing up to `endBackward`, and for the start of the forward swing after `endBackward`. Each pass loads three consecutive samples: the current index into `vlength`, the previous into `velocity1`, and the one before into `velocity2`. Then it tests int-cast comparisons. The name `vlength` suggests a length or magnitude, not the velocity at index i. That makes a condition like `(int) velocity1 > 0 && (int) vlength <= 0` read oddly, when it is really "the previous sample was positive and the current one is zero or below."

My plan is to rename `vlength` to `velocity0` so the three samples read as a sequence: 0 is current, 1 is one back, 2 is two back. I considered alternatives like `current`/`prev`/`prev2`. They would touch more identifiers and lose the parallel with the existing `velocity1`/`velocity2`, so the single rename is the smallest change that fixes the readability. The variable is declared once and reused across all three loops. That means the declaration, every assignment, and every use in the three conditions have to change together, or the code won't compile.

In the yaw difference helper, the accumulator `dia` collects the signed difference in every branch. Those branches are both yaws non-negative, both negative, and the two boundary-crossing cases that pick the shorter of `num1` and `num2`. At the end the helper adds 90 and rounds to hundredths. I'll rename it to `diff`, which says what it is. Every assignment and the final return expression must be renamed consistently, including the ones inside the comparison of `Math.abs(num1)` and `Math.abs(num2)`. I'll leave `num1` and `num2` alone, since they are local and the comment above explains them.

In the loop that rebases pitch and roll against `startPitch` and `startRoll`, the roll local is capitalised `Roll` while pitch is `pitch`. I'll lowercase it to `roll` to follow Java local-variable convention and match its sibling. The variable is block-local and only used for the assignment back into `validShotArray[i][2]`.

All of these are method-local renames, so no other file or caller is affected. There is no change to bounds, to the casts, or to the `<`/`<=`/`>=` comparisons. I need to make sure I don't touch the comparison operators or indices while editing those conditions. The comments describing int truncation and the 170 to -170 example remain accurate. I should also check that no other local or field in these methods already uses `velocity0`, `diff` or `roll`, which would cause shadowing or a clash.

Since the intent is purely a rename, a test should pin down that outputs are unchanged. One check is that a fixed velocity sequence yields the same `startBackward`, `endBackward` and `startForward` indices as before, including values between -1 and 1 counting as zero. Another is that the yaw difference helper returns the same rounded values for same-sign inputs and for boundary crossings, such as the 170 to -170 case, which the comment says gives 110. The pitch/roll rebasing should also leave `validShotArray` columns identical for a sample shot.